Each API call site passes a different set of argument names to BaseAPI.request, such as dataInputStream, headers and requireAuthentication. Several base-package extension overloads translate these names, and they pile up and are easy to break. The call sites should use one naming of the request call so those adapters can go away.

Right now requestCampingLottery calls request with dataInputStream, headers, requireAuthentication, connectionTimeout and readTimeout. That only compiles because of an explicitly imported extension overload in the base package, tagged requestWithDataInputStream. It converts the body to a string and the parameters to a list, then forwards to the real request. Other helpers lean on similar shims, like requestWithDebugTag and requestWithCorrelationId, each with its own parameter spellings. I'm removing those shims together. So every caller has to use the names I'm switching to here: dataPart, customHeaders, authenticationEnabled, timeout and timeoutRead, alongside body, parameters, method, tag and requestId. Callers that pass tag and requestId probably resolve to the member function, but I still need to confirm that.

The local variable names stay as they are, and only the argument labels change. That means dataInputStream now goes to dataPart and connectionTimeout goes to timeout. The extension import goes away, and decodeContent stays. I still need to check that the member's parameter types accept what this function passes, since the shim did the body and parameter conversions. The semaphore release in the catch block stays the same. A compile of all call sites, plus a test that a request still carries the same headers, timeouts and authentication flag, would pin this down.